The radio app's media control notification never appears. The builder is set up with a custom big content view, a title, text and play/pause/delete button listeners, but nothing is ever shown to the user. The notification should actually be posted so listeners can control playback from it.

Right now `notification(Context)` builds everything: it sets the custom big content view from `rv`, sets the title "Music_Player" and text "Control_Audio", and wires the PLAY, PAUSE and DELETE intents through `setListeners(rv, context)`. Then it just returns. The built notification is never handed to the system, so nothing shows up. I need to call `notify` on `systemService`, which is probably the NotificationManager the method already fetches, with `nc.build()`.

`notify` needs an id. I'll put a fixed id in a class-level constant instead of hardcoding a literal at the call site. Then every later call replaces the same notification rather than stacking duplicates, and other code can probably reuse the id to cancel or update it. The call has to come after `setListeners`, so the pending intents are attached to `rv` before building. A test should check that calling `notification` posts exactly one notification under that id, and that calling it again replaces it instead of adding a second one.